The fields on NoteView have names that mislead: a PageStorage is called bitmapLoader, a SideMenu is called handleDrawer, a CalculPanel is called scroller, and so on. Readers and tests have to guess what each field holds. The fields should be named after their types so call sites are easy to read.

Today NoteView keeps its collaborators under names that don't match what they are. The PageStorage field is bitmapLoader, the SideMenu is handleDrawer, the FileMenu is menuDrawer, StrokeController is selector, CanvasClearer is renderer, CalculPanel is scroller, StateFileStore is pageController and PdfExporter is labeler. Inside PdfExporter, a PageStorage is also called renderer. I'm renaming each field to match its type: pageStorage, sideMenu, fileMenu, calcPanel and so on. A few methods get clearer names too, such as openMenu and closeMenu, exportPdf, and recycleBitmaps on SideMenu. This is a pure rename. Behaviour stays the same, including the save order in recycle().

The fields are package-visible, so every reader has to follow the rename. That includes CalculAct, SaveDialogListener and the tests. In PaidGateTest, move() goes through view.pageStorage.savePage. The side-menu tests take their SideMenu from view.sideMenu. The existing tests should keep passing unchanged in what they check. Any other tests or classes that touch these fields still need a look.